The subscription state model is hard to read and maintain. Its JSON field annotation and its equals, hashCode and toString logic call types and members with unclear names such as c_2, e_2, g_2, h_2, a_4 and b. toString goes further and drives a style object and a raw StringBuffer by hand. Nobody can tell at a glance what these calls do, or confirm they behave correctly. I want the class, and its sibling subscription models, to use the standard Gson annotation and Apache Commons Lang builder APIs by their normal names. The JSON shape and the equality and hashing behaviour should not change.

Today SubscriptionState marks mSubscription with an annotation type called c_2 carrying the key "subscription". Reading the usage, this is probably Gson's SerializedName. equals builds a k.a.a.a.c.c_2, calls a() for status and then mSubscription, and reads a field named a_4 as the result. hashCode builds an e_2 seeded with 17 and 37, calls a() for mSubscription and then status, and returns field b. toString creates a g_2 and appends mSubscription through its style object. It then writes "status" by reaching into the style and buffer directly: field name, value, then separator. The names say nothing, so it is hard to check that any of this is right.

The fix is to write the same logic against the named APIs: SerializedName, EqualsBuilder, HashCodeBuilder and ToStringBuilder. I keep the same seeds, the same append order and the same JSON key. equals returns isEquals() and hashCode returns toHashCode(), rather than reading builder fields. I could keep the manual style and buffer calls in toString with clearer names, but ToStringBuilder.append(name, value) already performs that sequence through the same style. The two-line form says what it means, and the format should probably come out the same.

A few details need care. hashCode has to keep the 17 and 37 seeds and the mSubscription-then-status order, so any stored or compared hash values do not shift. The "subscription" key has to stay exactly as it is for Gson. The Status annotation and getDetails are untouched. The same annotation swap applies to Subscription, SubscriptionStatusResponse and SubscriptionStatusResponseWrapper. SubscriptionType and the subscriber profile response get written against the same libraries. The build files still need a look to confirm Gson and commons-lang3 are declared as dependencies.

A test should cover three things. Two states with equal status and equal subscriptions must compare equal and share a hashCode. A different status must break equality. toString must name both mSubscription and status. A Gson round trip should read and write the "subscription" key.